In RelatedStoriesView, the code that reports story impressions casts a view to RelatedStoryItemView right after checking its type. Kotlin already smart-casts it, so the cast is redundant and produces compiler warnings. Remove this noise without changing reporting behaviour.

Three places report impressions by taking a view from storyViews. One handles index i, and the other two handle index and index2. Each checks `view is RelatedStoryItemView` and then calls `(view as RelatedStoryItemView).reportView(...)`. The sibling branches for RelatedStoryAdView already call `view.reportView(...)` directly after their `is` check. `view` is a local `var` that is not captured or changed between the check and the call, so the compiler smart-casts it there. The explicit cast does nothing and only triggers a "no cast needed" warning.

I'll drop the casts and call reportView on `view` directly, which matches the ad branches. The index arguments, the bounds checks against `storyViews.size - 1`, and the isHidden guard on ads all stay as they are. I'm not restructuring this into a `when` or a shared helper, because a warning fix shouldn't change control flow. Behaviour is identical, so a test only needs to confirm that item views still get reportView with the same indices.